When two verification-link notifications are showing, tapping "verify" on the older one has to open that notification's own link and dismiss that notification, not the newer one. Nothing currently checks this case, so a regression would go unnoticed and users would be sent to the wrong page.

The existing tests in NotificationActionsTest cover a single notification at a time. The code-copy case, for example, checks that the clipboard holds "111111" and that notification 1 is gone. With one notification, a mistake where action intents from different pushes share or overwrite their extras would never show up. That can happen if the PendingIntents behind addVerificationLinkAction are not kept distinct per notification id, and then the older action would carry the newer link. Whether that holds today still needs a look, and the test will settle it. I am only adding the test, and I am not changing the receiver or the builder.

The test posts notifications 3 and 4. It builds the older action first and the newer one second, so any overwrite would hit the older intent. It then delivers only the older intent to NotificationVerificationLinkReceiver. It pins two things: the next started activity's data is the old URL, and notification 3 is removed. I keep both assertions because a mix-up could break either the link or the dismissal.